In the home ranking list, rows from position 5 onward can show a ranking badge meant for one of the top five rows. This happens when the list is scrolled and row views are recycled. Rows past the top five should never show a badge, whatever view they reuse.

The bind code in HomeTopAdapter sets `binding.topTop` to one of the top-rank mipmaps (`home_top1` through `home_top5`) for positions 0 to 4. For any later position it does nothing. RecyclerView reuses item views, so a view that once held a badge keeps that image when it is bound to position 5 or beyond. The existing comment even says this outright. The missing branch is the cause.

The fix is a final else that clears the image with `setImageDrawable(null)`. I'm not toggling visibility, because that would also require resetting it to visible in the top-five branches. Clearing the drawable keeps every branch self-contained. The comment gets rewritten to say the badge is cleared rather than left stale. Positions 0 to 4 still get their badges. A test should bind a view at position 0, rebind the same holder at position 5 or beyond, and check that `topTop` has no drawable. It should then rebind at a top position and check that the badge comes back.